The adaptive element presenters are each tied to their own concrete model type, such as the HTML label element or the separator model. Presenters should instead work against one common model abstraction. Then the factory and the presenters share a single contract and stop depending on per-element model classes.

Today AELabelHtmlPresenter takes a LabelHtmlElement from the shared package and specializes AEAbstractPresenter on that type. AESeparatorPresenter does the same with SeparatorModel. The factory returns ElementPresenter and implements PresenterFactory. Every presenter therefore leaks its own model class into the generic base, and the factory's types are spread across packages. I plan to retype the label presenter's item parameter and its base-class type argument to common.PresenterModel, and drop the shared.LabelHtmlElement import. The separator presenter gets the same treatment, and the factory moves to TabFactory and Presenter from common.

The factory still casts items, for example `item as AESeparator`. I need to check that those element types actually satisfy PresenterModel, or those call sites will not compile. Any body code in AELabelHtmlPresenter that reads fields specific to LabelHtmlElement probably needs a look, since those members may not exist on PresenterModel. A test should build the label presenter through the factory and confirm it still inflates and binds ae_label_html.